The balance detail list doesn't build. Its background loader has a private constructor, so the list fragment can't create it. Its result callbacks also call fragment methods under names that don't match the fragment's own. The wallet tasks should build and deliver their results to the fragments.

Right now BalanceDetailLoadTask's onPostExecute does two things. On failure it reports the error through NetworkUtils.showServerError and then calls fragment.showLoadError. On success it calls fragment.showTabContent with the items, mode, refresh flag and hasMore. Its constructor is private, so nothing outside the class can build it. The sibling tasks share part of the problem: SetPayPasswdTask, PayPasswdResetTask and WithdrawSubmitTask all have private constructors, and SetPayPasswdTask and WithdrawSubmitTask call fragment members under mismatched names. I'll point the callbacks at onServerGetListFailed and onServerGetListDone, which the fragment probably uses as its result handlers. I'll also drop the constructor to package-private. That keeps the task out of the public API while the fragment in the same package can still start it.

The arguments and the branch on success stay the same, and showServerError still fires before the failure callback. The listeners need matching updates so they call loadData on the instance. I should check that every other call site in WalletBalanceDetailListFragment uses the same names. A test should cover both outcomes. A failure must reach the fragment with the error code. A success must hand over the items, mode, refresh and hasMore unchanged.